The message handling in the driving-data screen and its neighbours switches on raw integer IDs such as 268435508, -2147483609 and 805306386. The same numbers also appear where those messages are sent, in the date holder and elsewhere. Nobody can tell what a case handles without hunting for its sender, and a mistyped number fails silently: the message is simply never matched. I want every message ID in these screens to be referred to by a readable name from one shared place, so senders and receivers visibly agree and future edits can't drift apart.

Right now DrivingDataActivity's handleStateMessage switches on bare integers. 268435508 and 268435507 are the default-car update success and failure. -2147483632 and -2147483631 are the car-data results. -2147483609 and -2147483608 are the day and month statistics requests. 805306386 and 805306387 are the date-step messages whose obj carries the date string and whose arg1 carries the mode. The activity also sends -2147483609 itself at the end of setup, so the first day-mode load runs with the car id chosen just before. StaticsDayHolder sends those same literals from its mode buttons, its arrows and its date picker. Nothing ties the two sides together except the digits matching.

The root problem is readability and drift. A reader of the case labels has no idea which one is which, apart from the comments. Nothing stops a typo from turning a case into dead code, or a send into a message nobody listens to. CarListActivity and DrivingRecordActivity have the same habit, including a comment that quotes 805306373 literally.

I'll use named constants grouped by domain under a config class MessageStates: UserMessage, CarMessage, OtherMessage and UIMessage. That mirrors how the numbers already cluster by their high bits. An enum is the other obvious option, but Message.what and MessageCenter's sendEmptyMessage and sendMessage take an int, and switch labels need compile-time int constants. So static final ints keep every call site a one-token swap and leave dispatch untouched. The values must be exactly the existing numbers, because other files that are not converted yet may still send or match the raw literals. The two forms have to interoperate until everything is migrated.

I need to be careful with names on the receiving side. In DrivingRecordActivity, -2147483628 is commented as trip-record failure but sits next to names like GET_FOOT_POINT_FAIL. -2147483629 is commented as footprint failure. Each numeric value has to map to the constant its sender uses, whatever the old comment says. Otherwise a handler would quietly start reacting to a different message. In StaticsDayHolder the date picker reuses the forward-arrow ID with offset 0, so it also gets ADD_DATE. That keeps its current behaviour.

Besides this file, I'm converting StaticsDayHolder, CarListActivity and DrivingRecordActivity together, and I need to check for other senders of these IDs across the project. Each file gets the MessageStates import. Behaviour shouldn't change at all. A useful test pins each constant to its old numeric value and checks that no two constants in the same switch collide, since duplicate case labels would fail to compile. A second test drives a day/month toggle and an arrow press through MessageCenter and asserts that DrivingDataActivity calls getTrackData with the same ranges as before. For day mode that is today to today. For month mode it starts at "yyyy-MM-00".